The routine mining code is moving to the frequent-pattern types in the analysis package. RecordUtils.filterByMinCount still takes and returns the old FrequentItem list. Callers now pass lists of the new item type, so the call no longer fits. The filter should accept and return that new type, and its behaviour should stay the same.

Today filterByMinCount asserts that the list is non-null. It then walks the FrequentItem entries in input order and keeps each one whose getCount() is at least minCount, so an item exactly at the threshold is kept. RoutineModelProcessor now gets its mined items from DataServiceManager.mine as IdsConstants and passes them to BaseOperation.build. Its buildRoutines calls this filter between those two steps, so the signature has to move to List<IdsConstants> or the call won't compile. I'll change only the element type and import IdsConstants from the analysis package. I'll leave the loop, the >= comparison and the null assertion as they are. I'm keeping the concrete type rather than making the method generic, because only one caller is in play. That relies on IdsConstants exposing getCount(), which I still need to confirm.

Any other users of filterByMinCount with FrequentItem will need a look. A test should pin three things. An item with a count equal to minCount is kept. Input order is preserved. An empty list returns an empty list, and a null list fails the assertion.